When the image picker comes back reporting success but gives the app no image it can read, the user should see exactly one error message. Today that failure is probably reported more than once, or not at all. Either way the user is confused about what happened.

Calling openImagePicker on IbisPaintActivity (here with 0, 0, 0, 64, 64) starts an external picker activity. The app then reads whatever that activity returns. An empty Intent with RESULT_OK is the simplest case of "success but nothing usable": it has no data URI to open. I still need to trace the result handling for this path. My guess is that more than one layer notices the missing or unreadable image and reports it on its own, or that one layer quietly swallows it. The fix should leave one owner of the error report for every way the read can fail: missing data, a stream that won't open, or bytes that won't decode. It should not add a special check for the empty Intent only.

The test should launch the activity, open the picker, and take the started Intent from the shadow. It should record how many dialogs ShadowDialog has shown so far, then feed back RESULT_OK with an empty Intent. It then asserts that exactly one more dialog appears. Counting relative to the earlier total keeps the test independent of any dialogs shown at launch. Checking for exactly one catches both a missing error and a duplicate.